When a page finishes loading, the tab screen decides whether it is a home or login page by comparing against hard-coded addresses. If the configured tab addresses change, home pages keep showing the header and back history. The check should follow the configured tab URLs.

Once a page finishes loading, the handler hides the circular progress indicator. For "home" pages it then clears the WebView history and calls hideHeader. That test matches four literal addresses: an index page by substring, and a top-ten page, a quote page and a logout page by exact match. It also checks chigu by exact match and passport by substring. chigu and passport are already variables, but the other four are duplicated literals. So the home-page test can silently drift from whatever each tab actually loads.

I'll swap the literals for studioUrl, rankUrl, quoteUrl and moreUrl. These are probably the fields the tabs already load from, and they need to be confirmed in this file. I'm keeping the matching rules as they are: contains for the studio page, equals for the rest. Exact matches now depend on the fields holding exactly the address the page reports, with no trailing differences. If moreUrl is not the logout page, the behaviour changes on purpose. A test should load each tab's configured URL and check that the header is hidden and the history is cleared.